The friend/item popup no longer fits the shared screen base or the canvas's current input naming. It still uses its own private names for panel bounds, soft-key commands, the slide-in offset and scroll state. It also reads key and pointer state under older names. As a result it does not build, and the base class cannot see or draw its soft keys. The popup should build again against the shared base and canvas. It should keep the same look and the same slide-in, tab, scroll and selection behaviour, so it matches the other popups being converted.

Right now the popup keeps its own geometry in panelX, panelY, panelWidth and panelHeight. Its soft keys are leftButton, rightButton and actionButton, and it animates with offsetY and scrollAccel. For input it reads GameCanvas.keyHits for number keys and keyStates for directions and fire. It uses pointerDown and pointerDownY for touch, and on hide it resets GameCanvas.screenStack. The base class now declares x, y, width, height, leftCommand, centerCommand, rightCommand, slideY and scrollDelta. It reads a single GameCanvas.keys array and a pointerPressed flag. The popup's names no longer line up with any of that.

Renaming matters beyond getting it to compile. The base handleInput runs centerCommand when keys[5] is set, leftCommand on keys[12] and rightCommand on keys[13]. The base paint draws the three soft keys from those same fields. This popup sets keys[5] when the already-selected row is tapped again without a drag, and keys[13] when a tap lands outside the list area and outside the soft-key strip. Both only work if the commands sit in the inherited fields. I could keep a private actionButton and copy it across, but that leaves two fields that drift apart. The tab switch that sets the caption or nulls the command for non-owners would update the wrong one. So I'm using the inherited fields directly: x/y/width/height, the three commands, slideY and scrollDelta. The open parameter gets renamed too so that this.centerCommand reads naturally.

For pointer input, the outer gate becomes pointerPressed, matching the base. Before, the inner branch that commits targetScroll and picks the row tested the same pointerDown flag as its enclosing block, so it added nothing. Now it checks pointerReleased, with pressY as the origin of the drag. That branch is nested inside the pressed check, so I need to look at how GameCanvas sets pressed and released in the same frame. Otherwise a tap might never reach the commit. pointerReleased, pressY and scrollBar also need a look in GameCanvas to confirm they exist with those meanings.

Merging keyHits and keyStates into one array is the edge case I'm most wary of. The tab loop consumes keys[index + 1] for every index below tabCount. With premium the popup opens on tab 6, and itemLists then holds at least seven lists. In that case keys[2], keys[4] and keys[6] are taken by tab selection before the up/left/right handling can see them. That should be weighed before relying on directional keys here, and a test should pin down which one wins. show() still clears every slot, now over the one array.

The slide stays the same. Each frame halves the remaining distance using an arithmetic shift, and the value is snapped from -1 to 0. open() still resets slideY, targetScroll and scrollOffset before layout. The scroll step is the same too: four times the gap, applied in sixteenths, with the velocity masked to its low four bits. The tap-region offsets (55/5/70/25 for the title, 5 + x with 20-pixel rows for tabs, the list area from x + 60 and y + 25) are only re-based on the inherited x and y.

Tests should check several things. show() clears all keys, and slideY reaches 0 starting from height + 50. A second tap on the selected row with no drag fires centerCommand through the base. For the owner, the caption follows the tab; for anyone else the command becomes null. Right-command fires on a tap outside the list area but not on one in the soft-key strip. onHide resets the scroll bar and shows the parent screen in both the premium and non-premium paths.